LoadingEndAdapter builds its layout helper from a `LinearLayoutConfig` imported from an unclear `b4` package rather than the vlayout library. The end-of-list footer should use vlayout's standard linear layout helper, like the other handheld adapters, so it builds cleanly and behaves consistently.

Right now LoadingEndAdapter's onCreateLayoutHelper returns a `LinearLayoutConfig` imported from `b4`. That name is unclear. Sibling adapters pull the same class name from different packages: `b4`, `layout`, `layouthelper`. The method's declared return type is vlayout's `LayoutHelper`, so the object it returns has to be a real vlayout helper. The natural fit is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I swap the import and the constructor call. Nothing else in this adapter needs to change, because it uses no spacing or margin setters.

The same swap has to reach every adapter that still uses the old name: LoadingErrorAdapter, LoadingMoreAdapter, HorizontalGameAdapter, the category and emulator adapters, UnSupportAdapter and ListFilterSizeInputAdapter. Several of them also override `createLayoutHelper` or `createLayoutConfig`, and those should become `onCreateLayoutHelper`. Setter calls such as `setItemSpacing`/`setSpacing` likely map to `setDividerHeight`. A test should confirm that the loading-end footer is still laid out as a single full-width linear row.